When a statistics section title such as "PPP CHAP Statistics", "IPv6 Statistics" or "HTTP Server Statistics" is followed directly by a blank line, the parser does not treat the section as finished. The following block, such as Load Constraints or the reflector's HTTP summary, then goes missing or parsing fails. An empty section should still be recorded, and whatever follows it should parse normally.

In ServerStatsBlock, the line after a title is read and passed straight to parseHeaders, on the assumption that it is a header row. For an empty section that line is blank, or null at end of file. Inside the loop, a nested title likewise reads its next line and sets headers from it unconditionally. Data rows call lineAsStrings.remove(0) with no check, so an empty split probably throws or misbehaves. I want a blank or null line after the first title to close the block at once. The empty TitledSpreadsheetData should still be added through addToDocument, so the title shows up in the server stats container. A blank line after a nested title should break out of the loop, and rows are only trimmed when lineAsStrings has entries.

Stopping at the blank line, rather than skipping it and searching for headers further down, keeps the next section's title from being taken as this block's header row. The test covers three cases. Two are client-side titles over a blank line, where the data type must exist and Load Constraints' "Max. Living SimUsers" must still read 50. Those titles are probably handled by other block parsers, which still need a look for the same blank-line handling. The third is the reflector case, where "HTTP Server Statistics" must be the first child of the server stats container and the following HTTP summary must give 98.